There are two problems in the SDK. In secondary processes, initApplication returns before the Android P per-process WebView data directory is set, so multi-process WebViews can clash over the same directory. Separately, hasExitView crashes when the fuse layer isn't loaded or returns nothing. It should report false in that case.

Right now initApplication resolves processName and then returns straight away unless it equals the package name. The block under Build.VERSION_CODES.P that sets a separate WebView data directory therefore only ever runs in the main process. Android P needs that call in each process that uses a WebView, so the early return is in the wrong place. I'll move the main-process check below the P block. The WebView directory then gets set in every process, and the logging and mFuseManager setup that follow still run only in the main process. An empty processName still hits the guard and returns, but now only after the P block.

hasExitView casts the result of FuseManager.callback to Boolean and unboxes it. When the fuse layer didn't load, the callback probably returns null, and unboxing null throws. Using Boolean.TRUE.equals turns null, or any non-Boolean value, into false without a separate null check. A test should clear FuseManager.clzFuseManager, assert that hasExitView returns false, and then restore the field.